Passing an org.json JSONObject to DynamicBeans today does not treat its keys as properties. Callers who hold parsed JSON want to read and write its keys, including nested paths like "home.city", the same way they already do with Maps and repository items.

The static initializer registers Maps directly. It then uses registerByName for classes that may not be on the classpath, such as atg.security.Account with its AccountPropertyMapper and AccountTyper. A JSONObject has nothing registered for it, so it probably falls through to plain-bean introspection of its class, and its keys are not visible as properties. The registerByName pattern suits this case exactly: org.json is an optional dependency, so registering by name avoids a hard link to it. I add an entry that pairs org.json.JSONObject with atg.common.json.JsonPropertyMapper and JsonDynamicBeansTyper. I also update the class comment to list JSON objects.

The mapper and typer are separate classes that I still need to write. They have to handle several cases. A JSON null must read back as Java null. A missing key must raise PropertyNotFoundException. Setting a new key must add it, and nested JSONObjects must resolve through sub-property paths. The typer should report a property's type from its current value, so an int reads as Integer. A test should pin down each of these behaviours, plus isDynamicBean on JSONObject.class and info.isInstance.